When the hosting activity is destroyed, the pay-per-view controller behind the payment form keeps its service bindings (the data service and the IFE service) and its request thread running. Tearing down the activity should release both bindings and end that thread, so that nothing outlives the screen and leaks. The existing payment test should check this teardown as well.

Today the payment form fragment creates a controller that binds to two services and starts a request thread. Nothing in the fragment's lifecycle tells the controller that the screen is gone, so after the activity is destroyed those connections stay bound and the thread keeps running. The fix belongs in the fragment's onDestroy. After super.onDestroy() it forwards to controller.onDestroy(), and it guards against a null controller because the form may never have started a request. The controller's own onDestroy probably still needs writing or checking, so that it unbinds both connections and stops its thread cleanly.

The test should keep the ActivityController that Robolectric.buildActivity returns instead of discarding it, so it can call destroy() at the end of the existing flow. It then checks on the application shadow that exactly 2 service connections were unbound. The thread stops asynchronously, so rather than checking at once, the test polls with waitFor, up to 5000 ms, until no live thread has a name starting with "PayPerViewController". That means the controller's thread has to carry that name prefix.